Item clicks and long-clicks in the base cursor adapter-view fragment assume there is always exactly one header row. They drop position 0 and subtract one from every other position. When a list has no header, or more than one, the first item cannot be clicked and every other click lands on the wrong item. Clicks should map to the correct data row however many header views the list has.

Right now onItemClick and onItemLongClick in BaseCursorAdapterViewFragment treat any position below 1 as a header and pass position - 1 on to onRealItemClick and onRealItemLongClick. That hard-coded one assumes a single header. The fragment is generic over AbsListView, so T can be something that has no header concept at all, and a ListView can have zero or several headers. In every case except exactly one header, the offset is wrong. With no header, the first row is ignored and the rest are off by one.

I'll work out the header count from the parent that is passed in. If it is a ListView, I use getHeaderViewsCount(); otherwise I use 0. Both handlers then ignore positions below that count and subtract the count. I'm asking the view rather than keeping a field because the view is the source of truth, and it works for any T. Subclasses that call addHeaderView probably still work, but it's worth checking whether any of them compensate for the old offset themselves. Tests should cover a ListView with zero, one and two headers, and a non-ListView parent. Each should check that clicking data row k delivers k, and that header clicks are ignored, with the long-click returning false.